Several bottom sheets in the app no longer compile against the shared sheet component. Callers pass the sheet state and a drag-handle option under different names (`state`, `sheetState`, `hasDragHandle`, `showSwipeIndicator`, `showDragHandle`), and the component cannot show a drag handle at all. I want one consistent API: the state is passed as `sheetState`, the name the Material 3 bottom sheet uses, and sheets can turn on a standard drag handle with `showDragHandle`. Sheets that don't ask for the handle should look and behave exactly as they do now.

Today `MUISheet` takes its state as `state` and always passes `dragHandle = null` to `ModalBottomSheet`. The container is transparent, so the only visible surface is the white inner column, and its corners come from `shape`. The close button is overlaid at the top right. It calls `onDismissRequest` and does not hide the sheet state itself. Call sites have drifted away from this signature. Some already pass `sheetState`, and those that want a handle express it in different ways (`hasDragHandle`, `showSwipeIndicator`, `showDragHandle`). At least one still uses `onDismiss` and `isFullHeight`, which the component does not accept.

I'll rename the parameter to `sheetState` so it matches `ModalBottomSheet`, though only two callers already pass that name. I'll add a Boolean `showDragHandle` next to `showClose` rather than exposing a composable slot. No caller needs a custom handle, and a Boolean fits the existing flag style. When the flag is true I render `BottomSheetDefaults.DragHandle()`. It defaults to false, so current sheets keep `dragHandle = null` and look the same. Because the container is transparent, the handle sits outside the white column. The comment about visible surfaces needs updating to say so, and the close-button comment should refer to `sheetState`.

Every caller then needs updating. The callers using `state`, `hasDragHandle` and `showSwipeIndicator` move to the new names, and `onDismiss` becomes `onDismissRequest`. `isFullHeight` has no counterpart in the component, so it has to go; I should still check whether that sheet really depends on full height. Other compile errors at the same call sites, such as `ptsize` and unsupported button arguments, need a look as well. A test should check two things: the drag handle appears only when `showDragHandle` is true, and the close button still calls `onDismissRequest` and stays findable by its test tag.